The styled toast helper does not work as intended. Calling show_buck with a string resource id shows the plain toast rather than the styled one. Calling it with text probably fails, because updating a toast built around a custom view does not reach its text. Both overloads should show the styled toast with the right message, and keep the existing two-second duplicate suppression.

Right now the int overload of show_buck resolves the string through WordUtil.getString and then passes it to show. That skips the styled path completely, so I make it call show_buck with the resolved string. In the string path, the code calls mViewToast.setText(text). Judging from the LayoutInflater and Gravity imports, mViewToast is probably built with a custom inflated view rather than through Toast.makeText. Toast.setText on a custom view toast throws, or at least cannot find the message view.

So I set the text directly on the TextView that getView().findViewById(android.R.id.message) returns. I do this in both branches: the one where more than 2000 ms have passed, and the one where the text differs from sLastString. This only works if the inflated layout's TextView uses the android:id/message id. I still need to check that layout, and probably change it. A test should check that both overloads show the styled toast with the expected text. It should also check that the same text repeated within 2000 ms is suppressed.